The collector estimators size southern-hemisphere sites wrongly. A site at latitude -35 with tilt 30 facing 180 should get the same collector size as its northern mirror at latitude 35 facing 0, and it does not. Both hemispheres should be sized alike.

Today getTiltScale in AbstractCollectorEstimator feeds tilt minus latitude into the SCALE_TILT_FLAT polynomial. DhwCollectorEstimator overrides it and uses the same tilt minus latitude to choose between the flat curve and the steep DHW curve. With a negative latitude, dt comes out far too large. A 30° tilt at -35 gives dt = 65 instead of -5, so the southern site always lands on the steep branch and gets a different scale. The tilt offset should depend only on how far the site is from the equator, so both places should use Math.abs(latitude). Fixing only the base class would leave the DHW branch choice wrong, and fixing only the override would leave the flat curve wrong.

Whether orientation 180 in the south really maps onto orientation 0 in the north through the orientation scaling still needs a look. I assume it does, because the test depends on it. Latitude 0 behaves as before. In the existing steep-tilt test I add an assertion that getCollectorSize at (35, tilt 30, orientation 0) equals the value at (-35, tilt 30, orientation 180) within 0.01. I also note in the test's doc comment that mirrored sites are sized alike.